When a content query for an image URI comes back with a cursor that has no rows, BitmapUtils.getPathFromUri does not return null cleanly. It ignores that the cursor is empty and still tries to read the DATA column. Callers already treat null as "no path" for a null uri or a null cursor, and they should get the same null when nothing matches. The cursor should still be closed. This needs a regression test.

Right now getPathFromUri queries the content resolver. If the cursor is non-null, it looks up the MediaStore.Images.Media.DATA column index, calls moveToFirst without checking the result, reads getString at that index, and then closes the cursor. With zero rows the cursor is positioned before the first row, so getString is reading from no row at all. Depending on the cursor implementation that either throws or yields junk. If it throws, close is probably skipped as well. The fix is to read the string only when moveToFirst returns true. That leaves ret at its initial null and still reaches cursor.close(). I'm keeping the existing structure rather than rewriting it around try/finally or a count check. moveToFirst's boolean is the standard emptiness signal and the smallest change. The Javadoc should also list "no rows" next to the null uri and null cursor cases.

In the test I want a cursor that has the DATA column but no rows. That way getColumnIndexOrThrow succeeds and only the empty-row path is exercised. Robolectric's RoboCursor works for this: set the column names without adding any results, then install it on the shadow content resolver. The test should assert that the result for an arbitrary content URI is null, and that getCloseWasCalled is true, so a later refactor can't leak the cursor on this path.